When a displayed photo entry is updated, the detail view's refresh is unreliable. If the previous entry has no modified time but the new one does, the comparison cannot cope with the missing value, so the refresh does not happen cleanly. When the refresh does run, the thumbnail size is often oriented wrong: a landscape photo with a landscape thumbnail size gets swapped dimensions. The callback also reaches fragment state through members it cannot use as written. Updated photos should reload whenever they are newer, with thumbnails matching the photo's orientation.

The callback reacts to a new PhotoEntry by comparing `dateModified` on the new and old entries. It reloads only when the result is greater than zero, and a null new time yields -1. The gap is the old side. `instant.compareTo(photoEntry3.data.dateModified)` is handed null whenever the earlier entry had no time, and `Instant.compareTo` does not accept null. I keep null-new meaning "not newer" and treat a present new time against an absent old one as newer, returning 1. A time appearing where there was none is the clearest sign that the entry changed.

The dimension choice is the other bug. Today thumbSize is kept as is only when `data.bottom >= data.width` and thumbSize is landscape; every other case swaps. So a landscape photo with a landscape thumbSize gets flipped, and a portrait photo with a portrait thumbSize also gets flipped. The meaning of `bottom` here is unclear, and it is not the photo's height. The rule that matches the intent is to compare orientations: photo `width >= height` against thumbSize `getWidth() >= getHeight()`, keeping thumbSize when they agree and swapping otherwise. I could instead patch the old conjunction with more branches, but an equality of two booleans states the intent directly. Square sides count as landscape on both, since both tests use >=, so a square photo never swaps a landscape or square thumbSize.

The callback also uses fragment members in ways that do not line up with the fragment. It calls `isPhotoDisplayed` as if it took the fragment as an argument, when it is an instance property. It calls `accept` on the animation listener, a Kotlin function type that exposes `invoke`. It uses `isUsingZoomView` where the fragment's method is `useZoomableView`. On the fragment side, `photoEntry`, `thumbSize`, `photoLoader`, `loadPhoto` and `isPhotoDisplayed` are private and must become accessible to this callback. Whether anything else relied on them staying private still needs a look.

Tests should pin down four cases for the reload condition: new later than old reloads; null new never reloads; new present with old null reloads and does not throw; equal times do not reload. For dimensions, they should cover landscape/landscape and portrait/portrait keeping thumbSize, mixed orientations swapping it (400x300 becoming 300x400), and a square photo keeping a landscape thumbSize. A test should also confirm that the flag path only switches views when the flag is true and a photo is displayed.